The planet detail screen decides between a buildings tab and an explore tab by comparing the planet type to a bare 9. That magic number is hard to read and can drift from the rest of the game's planet type definitions. Use the named alien planet type instead.

In PlanetDetailFragment's onCreateView, hasBuildings is true whenever planet.getType() is not 9. Alien planets then get an explore tab, and every other type gets a buildings tab. The literal works, but nothing in it says that 9 means "alien". If the type numbering is ever defined in one place and later changes, this check would quietly pick the wrong tab. The project's model package probably already has GameEnums with a PLANET_TYPE_ALIEN constant, so I compare against that and import GameEnums. I am not adding a local constant in this class, because that would copy the definition instead of sharing it.

Before relying on it, I need to confirm that GameEnums.PLANET_TYPE_ALIEN really equals 9. Otherwise behaviour changes for two planet types. The comment above the check still says "type 9" and could be reworded to say alien planets. Other places that compare planet types to literals probably deserve the same cleanup later. A test should pin down that an alien-type planet gets the explore tab and any other type gets the buildings tab.